The service reservation widgets look up child views and wire click listeners through `ViewUtil` helpers with cryptic one-letter names such as `b` and `k`. Readers cannot tell what these calls do. The view helpers need descriptive, self-explanatory names, and every caller needs to use them so the code stays readable and maintainable.

In `ServiceReserveErrorView`, `init` inflates the error layout and gets the tips `TextView` through `ViewUtil.b(this, id)`. `setMoreNetClickLsn` attaches the listener through `ViewUtil.k(this, id, listener)`. Judging by how they are used, `b` finds a child view by id inside a parent, and `k` finds a child and sets its click listener. The names hide both meanings.

`ViewUtil` is being redone with clearly named methods. `findViewInParent(View, int)` does a null-safe, typed `findViewById` on a parent. `setOnClickListener(View parent, int id, listener)` looks up the child and sets the listener only if the child exists. I switch both calls here to those. The same switch is needed in the adapters and in `WidgetDateWeekShow`, and probably in other callers too. Behaviour should not change: a missing id gives a null view or silently sets no listener, and the casts stay where they are. A quick check that the tips view is found and that the "more service net" click fires is enough.